While the user picks or crops a new profile picture, the camera or crop app is in front. If Android kills our process in the meantime, the profile screen comes back from saved state and forgets which files it was working with and which image view to update. The cropped picture is then lost or the screen crashes, and the user can't change their avatar on low-memory devices. The screen should come back with the cropped picture shown and be able to save it normally.

PictureHandlerActivity holds cameraFile, cropFile and imageView only as plain fields. When the crop result arrives, onActivityResult relies on them to find the cropped file and the view to put it in. After process death the activity is rebuilt from a Bundle, and those fields are null. The result therefore has nowhere to go. I want the base class to save the two File fields (File is Serializable) and the view's id in onSaveInstanceState. onRestoreInstanceState then reads them back and looks the view up again with findViewById. If no view was set I store View.NO_ID, so there is nothing to find. Saving the id is the right choice rather than the view itself, because the layout is inflated afresh. The id lookup also works for any subclass.

While I'm in this class, the path lookup from a content Uri deserves hardening. query can return null, so that case should return null rather than throw. Reading column 0 blindly is fragile, so I'll use getColumnIndex and check it's non-negative before moving to the first row.

The existing ProfileTest currently delivers the crop result to the same live activity, which hides the bug. I'll change it to simulate death. It calls onSaveInstanceState into a Bundle, rebuilds UpdateHeadportraitActivity through Robolectric with the same intent and that Bundle, then calls onActivityResult with the crop request code, RESULT_OK and a null Intent. The test should assert that ivHeadportrait now shows a BitmapDrawable 40 pixels wide, which pins down that the restored cropFile and view were used. The sure button must still save with the success toast.